The trending screen's activity works correctly, but its code is harder to read than its sibling screens, which are being tidied the same way. It spells out a fully qualified interface name in its class header and builds the count title through three throwaway variables. It assembles a fixed query string by concatenating numeric literals, declares a loop counter outside its loop, and qualifies the activity reference in toasts where it may not be needed. I want these spots simplified so the class reads cleanly and consistently with the other screens. Nothing users see should change: titles, requests, list loading and error toasts must behave exactly as today.

Today `updateStatus` reads the `trending_count` format, formats `adapter.articles.size()` with `AnalyticsConfig.numberFormat`, replaces "XX", and only then calls `titleView.setText`. Each of those steps goes through its own local variable. The fetch builds "Command=Wiki2_GetTrendingArticleList&rt=0&rs="+0+"&num="+50+"&tf="+timeFrame. The response parser declares `int i` on its own line before the `for`. The `default` branch and the `IOException` handler both pass `wiki_Trending.this` to `Toast.makeText`. The class header names `android.view.View.OnClickListener` in full. All of this works; it is just noisy, and the sibling screens are getting the same treatment.

My plan is to fold the title into one `setText` expression and write the query as a single literal "…&rt=0&rs=0&num=50&tf=" plus `timeFrame`. That produces the same string, so the request the server sees does not change, and the `timeFrame` request id still goes in last for `onItemLoadedAt` to match. I'll scope `i` to the loop, since nothing after the loop reads it. I'll also write `View.OnClickListener` in the header. For that the short name `View` has to resolve in this file, so I need to confirm the import exists and add it if it doesn't.

The toast change needs the most care. Replacing `wiki_Trending.this` with `this` is only equivalent if the code runs directly in a method of the activity, probably the `ResultListener` callback the activity itself implements. If that switch sits inside an anonymous or inner class, `this` would be a different object and would likely not be a `Context` at all. So I have to check the enclosing scope before making that edit, and keep the qualified form if it is nested. I'm deliberately not touching anything else: the partial-fill behaviour when an `IOException` hits midway, the `pendingRequest` status check, and the `triedFetching` branch all stay as they are.

No behaviour should move, so tests should pin down equivalence. With a non-empty adapter, the title should show the `trending_count` text with the formatted count in place of "XX". The outgoing request body should equal the old concatenated string for a sample `timeFrame`. A response with N records should add N items. An unknown status should still toast "Failed with status=" plus the status, and an `IOException` should still toast its `toString()` text.